On the password recovery screen, tapping the "get code" button a second time, for example after the countdown ends, crashes the app, because the countdown can only be started once. The timer also keeps running after the user leaves the screen. When a network request for the code or the password reset fails, nothing happens. The screen should allow repeated code requests without crashing, stop its countdown when closed, and tell the user on a failed request that there was a network error and they should retry.

Right now, when the send-code response comes back with status 0, the success path calls timer.schedule(task, time, 1000) with a single TimerTask created once for the screen. The existing comment already notes that scheduling a task that was already scheduled or cancelled throws IllegalStateException, so a second successful request crashes. I could try to reuse the task, but a TimerTask can't be rescheduled, and cancelling the whole Timer would just move the same problem onto the Timer. So I cancel the old task, make a fresh anonymous TimerTask that calls countDown(), and schedule that on the same timer. A cancelled timer also throws IllegalStateException, and that happens if the response arrives after the activity is gone. So I wrap the schedule call in a try/catch and ignore that case.

For lifecycle, I override onDestroy to call timer.cancel() before super.onDestroy(), so countDown() stops firing into a dead activity. Both onError callbacks, for the code request and for the reset, are empty today. They may run off the main thread, so I show the "网络异常，请重试" toast through runOnUiThread. A test should request the code twice without crashing, close the screen and then deliver a late success response, and check that a failed request shows the toast.